In the app runner's script language, "wait" only settles once. Work that takes longer than one settle leaves scripts and tests racing it. "wait <text>" should keep settling until that text is on screen, with an upper bound, so scripts can wait on a visible result. The test base should use the same behaviour.

Right now the command dispatcher maps "wait" to a single settle() and ignores any argument. Tests built on JobTestBase get around this with their own waitFor, which loops through until() on screen(). Plain runner scripts have nothing like it. I want the loop in AppRunner as a public waitFor(text) that calls settle() until show() contains the text, capped at 30 rounds. It returns show() whether or not the text turned up, so the caller can assert on the final screen. Then JobTestBase.waitFor can just hand off to app.waitFor, and there is one implementation instead of two.

For the argument I take line.substring(4).trim() rather than a1, because the text can contain spaces. With no argument, the text is empty. contains("") is always true, so the loop never settles, which probably needs a look since plain "wait" used to settle once. A test should check that waiting on text that appears after delayed work passes, and that text that never appears still returns, bounded.